On app start, the splash screen does not fade in its logo and title as intended. The fades are not tied to those two views, so the presenter's "logo shown" and "title shown" steps do not clearly follow their own animations. The logo should fade in over 500 ms and the title over 250 ms, each reporting its end to the presenter. After both, the app should move on to the main flow.

Today, SplashFragment binds its layout through the generated FragmentSplashBinding. Inside with(binding) it calls animateAlpha(500L) and animateAlpha(250L) with no view as receiver. The fade helper is a View extension that sets alpha to 0, animates to 1 and runs the end callback. Because neither call names the logo or the title, the two fades are not bound to the views they are meant for. I want each fade on its own view: the logo with 500L ending in presenter.onLogoShown(), and the title with 250L ending in presenter.onTitleShown(). Both still start in the same pass.

I am moving the fragment to the shared binding path, a RootConstraintBinding from BindingFactory(1, 21), which matches how AppActivity now builds its FrameDoubleBinding. The meaning of those constructor arguments is unclear to me and needs checking against the layout. With a generic root binding there are no typed fields for the two views, so I look them up by id with root.getViewById for R.id.imageViewLogo and R.id.textViewTitle. Those ids must exist in fragment_splash under a ConstraintLayout root, or the lookup returns null.

The new viewBinding makes the binding again when the fragment's view changes, which covers recreation. A Robolectric test with a paused choreographer should check two things. Shortly after launch the logo's alpha is still below 1. Once enough frames have run, the container holds the main flow with MainFragment inside it.